If the category screen is closed while it is still fetching its category list, the loading dialog stays on screen after the screen is gone. When the fetch later answers, the callback still tries to bind the result and show error popups on a dead activity. Closing the screen mid-load should take the dialog down with it and quietly ignore the late answer.

Right now the fetch setup in CategoryActivity creates a LoadingDialog as a local, makes it non-cancellable and blocks back-dismiss. So only the CategoryFetcher callbacks ever dismiss it. onDestroy just calls super. If the user leaves before the response arrives, the dialog is still showing, tied to a destroyed window. onSuccess or onError then runs anyway: bindCategory touches views of a finished activity, or PopupUtil.showErrorPopup tries to show a popup on it.

I'll keep the dialog in a field so onDestroy can dismiss it before calling super. I'd rather do that than make the dialog cancellable, because blocking the user during the load is deliberate. In both callbacks I'll check isDestroyed() first and return early, so a late result neither binds nor pops up an error. Dismissing a dialog that the callback already dismissed should be harmless, but I'll guard against a null field. The comment about who dismisses the dialog needs to mention destroy too. A Robolectric test should create the activity and grab the latest dialog, which must be showing. It then destroys the activity and asserts the dialog is gone. Finally it idles the main looper until CategoryManager holds a category, which shows that the fetch still completes.